The cloud command class scatters bare numeric literals through its error paths. When it records a failed network hit it uses a raw 1007. The two response handlers default their result code to a raw 100 when the response is not a CommonRes. These numbers mean nothing to a reader, and they can drift from the shared definitions that other modules use. The error reporting should use the project's named error codes. It should also drop a redundant cast when the token goes into the request parameters. Behaviour should otherwise stay as it is.

Today the failure path that fills in a HitMultiObject's qbbNetHitBuilder sets ok(false), an error code of 1007, and then the error_url and other_info properties. Both handleSycResponse and handleResponse start rc at 100 and overwrite it only when the response is a CommonRes. The comment above them notes that 100 comes back for non-CommonRes responses. In the parameter-building code, token is cast to Object into a temporary before params.put, which adds nothing, because put accepts it directly.

I want these literals tied to the constants the rest of the codebase already defines. The analytics one belongs in the tracklog module's IAliAnalytics interface as ALI_CUSTOM_NETWORK_ERROR_CODE_ANDROID. The fallback rc belongs in ErrorCode.ERROR_UNKNOWN. I'd rather reference these than declare new local constants in this class, because a local copy would just duplicate the definition and could diverge. IAliAnalytics needs an import; ErrorCode is probably already resolvable here, but I should confirm that it compiles without a new import. The token change is purely cosmetic.

The main thing to check is that the values are the same. IAliAnalytics.ALI_CUSTOM_NETWORK_ERROR_CODE_ANDROID needs to be 1007 and ErrorCode.ERROR_UNKNOWN needs to be 100. If either differs, the analytics dashboards or the callers checking rc would quietly change, and the existing comment about 100 would be wrong. A test should feed a non-CommonRes object to both handlers and assert the returned code equals ErrorCode.ERROR_UNKNOWN. It should also check that a forced network failure records the expected error code on the hit builder.